The summary report test builds its expected "HH:mm" timestamps by creating a new SimpleDateFormat inline for each row, with the pattern written out twice. This is repetitive and makes the assertions harder to read. The rows should format their times through one shared formatter so the pattern is stated once.

The test asserts the rows of the summary list. For the "Today" and "Yesterday" rows it formats the expected clock time, from now and from now - DAY, by constructing a fresh SimpleDateFormat("HH:mm") each time. The first row also goes through a separate local time variable. The results are the same either way. The cost is duplication: the pattern appears twice, and if someone changes one copy and forgets the other, the two rows quietly diverge.

I'll create one local formatter, named clock, and call it for both rows, then drop the time variable. A class-level constant is another option, but SimpleDateFormat isn't thread-safe and only this method uses it, so a local is simpler. The "N/A" row and the fixed "Mar 05, 2020\n14:30" row don't change, and neither do the expected item count and the visibility check. No production code is touched. The test should still pin down the same strings, icons and speed values for every row.